In the chat screen, the press-to-speak code stops recording in four separate places: onDestroy, the recording-failure branch, finger release, and the cancel path. Each place repeats its own copy of the same shutdown steps. It clears both handler loops, drops the kept touch event, and resets the recording timer. These copies have already started to drift in order and comments. The next edit to one of them could easily leave a loop running or the timer not reset. I want a single, consistent way to end recording in this activity, matching the sibling chat activity, with no change in behaviour.

Recording in this activity runs two self-rescheduling handler loops. pressSpeakFlag replays the kept motionEvent, and voiceValueFlag polls the volume. pressSpeakTime being non-zero means a recording is in progress. Today, onDestroy, the recorder-failure path in the touch listener, the ACTION_UP branch and the final cancel branch each call removeMessages for both flags, null out motionEvent and set pressSpeakTime to zero. onDestroy differs slightly: it zeroes pressSpeakTime inside the "if pressSpeakTime != 0" check, just before discardRecording.

I'll pull these four steps into one private method in the activity, documented as ending both loops and marking "not recording", and call it from all four places. The other chat activity gets the same treatment, so the two stay aligned. I could have put the cleanup in the handler itself or wrapped it in a recorder helper, but the state involved is all activity fields. A plain private method is the smallest move that removes the duplication.

Order matters in onDestroy. The discard decision reads pressSpeakTime, so the check and discardRecording have to run first, with the shared stop after them. Otherwise the guard would always see zero and never discard. In the failure and cancel paths, discardRecording and hiding recordingContainer stay where they are, and the shared stop replaces only the duplicated lines. In ACTION_UP the stop still has to happen before the event.getY() check and the send or discard logic, so the replay can't feed further touches after release. The existing comment there already says this. When onDestroy has nothing recording, it now also zeroes a pressSpeakTime that is already zero, which does no harm.

A test should hold down the button, then release it, and check that neither message remains queued on chatActivityHandler and that pressSpeakTime is zero. It should do the same after a cancel, after a recorder failure, and after destroying the activity mid-recording. In the destroy case it should also confirm that discardRecording was called.